The topic screen and several other screens make their web-service calls through an HTTP client whose classes and methods have short, unclear names like t, n, w, v.a_2 and chains of a() calls. Nobody can tell what a line such as httpClient.a(request).a().f().e() does. These calls should use the standard, readable OkHttp API instead, with unchanged request behaviour, so the networking code can be read, reviewed and maintained.

Right now postRequest in TopicActivity builds a form body with com.b.a.n, adding SchoolId, ChapterID, SessionId and the db, dbuname and dbpwd values from prefs. It wraps that body in a com.b.a.v request through v.a_2 together with the URL and runs it on a field of type t. The result comes back through httpClient.a(request).a().f().e(). The shape fits a form POST that returns the response body as a string, but none of the names say that.

My plan is to switch to com.squareup.okhttp and write the same steps out in plain terms. FormEncodingBuilder.add for each field, then build() for the RequestBody. Request.Builder with post(body), url(urlString) and build(). Then httpClient.newCall(request).execute().body().string(), with the field typed as OkHttpClient. The field names, their order, the URL and the IOException signature all stay as they are, so the server should receive the same request. I'm keeping each screen's own copy of the helper as it is rather than pulling it into one shared helper, so the change stays a straight replacement. Fields whose prefs lookup returns null still go into FormEncodingBuilder.add unchanged, and that needs a check.

ChapterActivity, SubjectActivity, ExerciseActivity, SyllabusContentActivity and AboutUsActivity have the same helper and need the same swap, along with whatever else imports com.b.a. The OkHttp dependency probably has to be declared in the build setup, which still needs a look. A test should confirm that postRequest sends a form-encoded POST with exactly these fields to topicUrl and returns the body text unchanged.